Media events that the game submits through the connect SDK's submitMediaEvent are forwarded only to the third-party user SDK, and only when third-party support is on. The ad-channel report SDKs never see them. Every submitted media event should reach those channels as well, so that channel attribution gets the game's events.

Right now submitMediaEvent logs the function name. It then calls SolsavioUser.submitMediaData only if BaseConnectSDK reports isSupportThird. The channel report layer already has its lifecycle hooks in GrSDK: init and activateEvent in onAppCreate, register after a verified login, and pause, resume, destroy and permissions. It also has cart and pay hooks in GrPayDialog. The Control interface declares submitMediaData(event, json), so media events are the one path that is still unconnected.

I'll call SDKControl.getInstance().submitMediaData(func, params) right after the log line. It goes outside the isSupportThird check, because channel reporting does not depend on third-party login. The existing third-party forwarding stays exactly as it is. SDKControl has to be initialised by this point, and that depends on onAppCreate running first. The example now calls it after the domain is set, so SDKControl probably needs that order. A test should check that a submitted event reaches the channel controls whether or not third-party support is enabled.